In LaunchViewModel, picking the single configured environment goes through an unclear helper, xx.x_2.p0, which hides what is happening. That call should be replaced with a plain, readable "first element of the list" expression. Behaviour stays the same, but the launch logic becomes easier to read and maintain.

LaunchViewModel reads the one entry of environmentList in two places. The first decides whether the prelogin landing page shows: it checks that the list has exactly one entry and that preloginManager has a cached config for that entry's url. The second is the auto-select path, which returns false unless the list has exactly one entry and no environment is set yet, and then takes that entry. Both places fetch the element through xx.x_2.p0, a name that says nothing about what it does. Other network and adapter code is being moved to readable Rx and Retrofit names at the same time, so this file should get the same cleanup.

I'll use environmentList.first(). Both call sites are already guarded by a size check, in the first case by short-circuit evaluation, so first() cannot throw on an empty list. I'm assuming p0 returns the first element; that needs a quick look before I swap it. Indexing with [0] would also work, but first() states the intent more clearly. I should also drop any now-unused import of xx.x_2. A test should confirm that shouldShowPreLogin and the auto-select behave as before when the list holds a single environment.